After the parallel message handler is stopped, starting it again does not work cleanly. The dispatch loop can still hand a dequeued item to a worker even though the handler has finished, and the restarted handler reuses the old queue. The handler should support a clean stop/start cycle, with no stale items dispatched after stop.

When start runs in the "STOPPED" state, it moves to "STARTING", initializes the thread pool and spawns a new TDispatchMessage thread, but it keeps the existing queue and never resets isFinished. In the dispatch loop, the thread blocks on queue.dequeue() and then at once adds the item to completeCandidateQueue and gives it to a worker from the pool. If shutdown sets isFinished while the thread is blocked, whatever wakes it, probably a sentinel or leftover item, still gets dispatched. The old queue may also keep leftovers or a disposed state into the next run.

I plan to check isFinished right after dequeue and break before the item is touched. On start, if isFinished is set, I clear it and create a fresh ThreadQueue<AbstractQueueItem>, so the new dispatch thread starts clean instead of draining old contents. Items still in the old queue are dropped by this, which fits a stop. A test should stop and restart the handler, confirm that nothing queued before the stop reaches a worker afterwards, and confirm that new items are processed after the restart.